In the queue sheet, every row looks the same, so the listener can't tell which entry the player is on right now. The row for the song that is currently playing should stand out by a play marker in front of its title, so they can find their place in the queue.

Today the queue branch of `row` (taken when `onPlay` is set) composes the title as a plain button through `k61.y`, with `song.title` as its text. After that come the artist, then Move up when `index > 0`, then Remove. Nothing in it looks at the player's song, so the current entry reads like any other. I mean to compare the row's song key, `i84.w0(song)`, against a `currentKey` the row can reach, and prefix the title with "▶ " when they match. Folding the marker into the title text keeps the row's layout and its tap action unchanged, and I don't need a new emitted element.

`currentKey` is not a field the class has yet, so I have to add it, probably as a constructor value. The code that builds the queue sheet also has to pass in the key of the player's current song. When nothing is playing, that key is probably null, and then no row should match. If the queue holds the same song twice, both rows match by key and both get the marker. I accept that for now. A test should check that only the matching row's title begins with "▶ ", that a row which doesn't match keeps its plain title, and that tapping a marked title still plays that song.